The screen that tops up a student's balance before buying a lesson or class is registered under the WeChat Pay callback name, WXPayEntryActivity. WeChat reserves that class name in the wxapi package for its own payment-result entry point. Callers should open a recharge screen that has a clearer name of its own, and the same amount and IDs should still be passed.

In MeetUtils, when a lesson's ClassLessonAmount is more than the StudentBalance, the code builds a Bundle. It puts the difference as "buyvideoprice" and adds ClassLessonID, then opens WXPayEntryActivity. This branch never calls the listener, so the caller gets neither onSuccess nor onFailure. ClassCourseDetailActivity and WrongAddFirstActivity open the same class. WrongAddFirstActivity does it through goActivityForResult with request code 15. I want the recharge screen to live under its own name, RechargeActivity, in the same wxapi package. That leaves the WXPayEntryActivity name free for the WeChat SDK's payment callback.

Adding an alias subclass would be less clean than simply pointing every caller at the renamed class. The Bundle keys and values stay exactly as they are, and so does the un-notified listener behaviour. Other callers probably still reference the old name and need a search, as does the manifest entry. A test should confirm that each entry point starts RechargeActivity with "buyvideoprice" and the right ID extra.